The audio iterator's segment-cutting code is harder to read than it should be because of its local names. The stream fetched for a segment is called `eas2`, which suggests a second audio source. It is not one. It is just the stream at `streamX`. The nested `IllegalStateException` names its constructor parameter `exception`, though it holds a message string. The names should say what the values are, so that whoever next touches the frame arithmetic or the error reporting reads the intent correctly. Behaviour must stay exactly the same.

The method gets a stream from `eas_.getStream(streamX)`, reads its start time and frame rate, and checks that the start time is not negative. If it is, it throws an `IllegalStateException` whose message carries the result and stream details. Otherwise it converts the millisecond offset and the padded result length into frame positions, builds a `SampleStreamCutter` over that stream, and disposes the stream. All of that is sound. The trouble is the label `eas2`. Next to the field `eas_` it reads as a second instance of whatever `eas_` is, and a reader could think two sources are involved. Calling it `stream` says what it is. The nested exception's constructor takes a `String` named `exception`, which misleads in the same way. Renaming it to `message` matches the string it passes to `super`.

This is a pure rename, and I am keeping it that way. The arithmetic, the order of calls, the `dispose()` after constructing the cutter, and the text of the thrown message all stay as they are. Only the variable names inside the expressions change. I will not fold the repeated `getStartTime()` or `getFrameRate()` calls into locals, because that would be a behavioural refactor rather than a naming fix. Other files are getting the same treatment, such as `id1` and `okay`, so this fits a broader naming cleanup.

Both renamed identifiers are local to this method or constructor, so nothing outside the file needs updating. The existing tests should pass unchanged. Any test that asserts on the invalid-start-time message text or on cutter frame bounds should pin down that nothing moved.